Several activities import framework classes (AppCompatDelegate, ResourcesCompat, Transformations, ViewModelLazy) from unnamed placeholder packages instead of their real AndroidX locations, and they route plain operations through vague helpers on ViewUtils. That makes the code hard to read and hard to build against the real libraries. Point these at the genuine AndroidX and RxKotlin APIs without changing behaviour.

GodActivity imports AppCompatDelegate, ResourcesCompat, Transformations and ViewModelLazy from the `unnamed` package, even though these are ordinary AndroidX classes. In the Crisp request block it ties the disposable to the repository through ViewUtils.addTo(disposable, userRepository.compositeDisposable). That is just RxKotlin's addTo extension hidden behind a static helper. The comment above it says disposing the composite also cancels the request, so the fix has to keep that link exactly. The other activities have the same problem, like SplashActivity, UpdateActivity and AboutAndLawActivity. They use odd names like vi, xi and y0.I0, and LiveData writes go through `.l(...)` where setValue is meant. Those files change alongside this one.

For this file I'll switch the four imports to androidx.appcompat.app, androidx.core.content.res and androidx.lifecycle. I'll import io.reactivex.rxkotlin.addTo and call disposable.addTo(userRepository.compositeDisposable). I'll leave ViewUtils imported, since the file probably still uses it for other things. That needs a quick check so I don't leave a dead import or drop one that's still needed. Swapping to the real extension keeps the semantics: the disposable is added to the same composite. I also need to confirm RxKotlin is on the classpath. A test should check that clearing or disposing the repository's composite disposes the Crisp subscription, and that the view model, transformation and theme-delegate behaviour stays the same.